The app now starts on a home screen. That screen needs its own Koin module, and it loads past trips when it opens. The AlriRex screen test builds its graph from a list of modules copied from what MainApplication loads, and that list no longer matches the app. The test needs to bring up MainActivity with the same modules the app uses, so the home screen resolves. The repeated main-looper idling should also go through one shared helper, so that every screen test drains the looper the same way.

In setUp, AlriRexScreenTest hands LocalGraphqlServer navigation, permissions, onboarding, messages, trips and incognito modules, then launches MainActivity. The app now lands on a home screen, and that screen probably resolves things from homeModule, which is not in the list. I'm adding homeModule to the server's module list and not stubbing the home dependencies separately. That keeps the test graph an honest copy of what MainApplication loads, and the other screen tests are getting the same addition. The server's answer lambda already matches request bodies by operation name and has an entry for "UserVacations". Before settling, I still need to check that the PastTrips request the home screen sends gets an answer here. The predrivechecklist test has to stub it explicitly.

In this file, shadowOf(Looper.getMainLooper()).idle() is called directly in setUp, in tearDown and twice inside idle(). I'm replacing each call with the shared idleMainLooper() from com.miridex.companion. Most call sites take no argument, and the trip and checklist tests pass a duration in milliseconds, so the helper has to cover both forms. The Looper and shadowOf imports may become unused in this file and need a look. Afterwards the existing tests should still pass with the home screen present, and tearDown should still finish the activity and drain the looper cleanly.